The toast utility under utils.banner is named just `T`. That name says nothing about what it does, reads badly at call sites, and is awkward to search for. It should get a descriptive name. Every adapter that shows "No internet Connection!" or similar messages should keep working exactly as it does now.

FreeAdapter's click handler checks connectivity through NetworkUtils. When there is no connection, it calls T.showShort with the item view's context and " No internet Connection!". The same pattern appears across many adapters, in Kotlin and Java: FavoriteAdapter, LatestMovieAdapter, CastAdapter, the search and series adapters, PopularMovieAdapter, and LuckyDrawTicketAdapter, which also uses it for "Insufficient coin(s)". A one-letter class name hides its purpose, so I'm renaming the class to ToastHelper in the same package. A renamed class with no alias fits better than a typealias or wrapper, because keeping `T` around would leave two names for one thing.

Each caller needs its import and call sites updated. The showShort signature and the message strings stay unchanged, including the leading space. The class file itself changes too, and I still need to grep for other users such as activities or fragments. No behaviour test is needed here, because the build compiling cleanly with no remaining references to banner.T is the real check.